The parameter and local variable names in the fragment overrides don't agree with each other or with what the values actually are. In the language screen, the control name passed to isControlLoadEventConfigured is called val. The Flurry parameter map for the language selection is called startParams. The daily notification work request is called saveRequest. Sibling fragments use taskID, controlId, strId and strCurrLayoutName for the same control-name argument. I'd like these names made consistent and descriptive, with no change in behaviour, so the callbacks are easier to read and compare across screens.

In the language fragment, isControlLoadEventConfigured takes a String it calls val. It returns true when that string equals "MAIN_VIEW_language" or "VIEW2", ignoring case, and false otherwise. The language tap handler calls setLocalNotifications and then builds a HashMap named startParams. It puts the row's l_language1 under the "Language" key and logs "Language - Selected" to Flurry before redirecting to home. setLocalNotifications builds a PeriodicWorkRequest for ShowNotification named saveRequest: one-day period, tagged "notification", with an initial delay. It enqueues that request as unique periodic work "notification" with REPLACE. None of this code is wrong. The names are misleading. Nothing is "started" and nothing is "saved", and val says nothing about its role.

I'll rename rather than restructure. The argument to isControlLoadEventConfigured becomes controlName, the name the other fragments are moving to for onLoad and isControlLoadEventConfigured. The map becomes languageParams and the request becomes notificationRequest, matching what each holds. I'm keeping the if-chain as is. Collapsing it into a set lookup or a single boolean expression would mix a behavioural-looking edit into what should be a pure rename. Parameter names are not part of a Java override signature, so the base-class contract is untouched. The Flurry key and event name, the work name, the tag and the REPLACE policy all stay byte-identical, which matters because existing analytics and any scheduled work depend on those strings.

The other fragments get the same treatment, including alertButtonClicked and onDataSourceLoaded names where those differ. There, a switch keyed on the renamed argument must be updated alongside it. No new test is really needed. The code must still compile, and a quick check can pin that "MAIN_VIEW_language" and "VIEW2" (any case) return true and other names return false.